The event dispatcher no longer builds against the rest of the SDK. Neighbouring code now uses different names for the tag payload builder and for the storage handle the purge path opens, and the sync callback's enqueue now takes a payload builder and a delivery mode. The dispatcher also posts work (startup, stop/flush, tag messages, enqueues, uploads, loading stored events) to its own worker thread, but the runnables and thread type for that work are missing. The dispatcher should compile again and run this work on its worker thread, so events are queued, stored and uploaded as before.

Right now the dispatcher calls `TaggedPayload.createBuilder()` when it records a new tag id, and the purge path opens an `EventSink` through `hub.store.getDatabase().openEventSink()` before calling `removeAll(events)` under the `hub.queue` lock. Those names no longer match the surrounding code. `SyncCallback.enqueue` now takes a `PayloadBuilder<?, ?>` and a `DeliveryMode`. Other files are moving to new type names at the same time. So this class has to follow: the tag builder comes from `TagPayload`, and the purge opens a `StateStorage` through `openStateStorage()`. I still need to check that `StateStorage` has a `removeAll` that accepts the same event list, since the purge body stays as it is.

The bigger gap is that the dispatcher hands work to a handler thread, and the units of work it hands off are missing. I want one small `Runnable` per kind of work, each holding the dispatcher plus exactly the arguments that work needs. Stop holds a `CountDownLatch` and schedules an upload on `hub.queue` and then flushes. Message holds the new id string. Enqueue holds the `PayloadBuilder` and `DeliveryMode`, which matches the new callback signature. Send holds the JSON event list and the `HttpURLConnection` and calls `uploadBatch`. Load holds only the dispatcher. Startup holds a latch and counts it down, so a caller blocked on that latch learns the worker is running. The worker itself is a `HandlerThread` named with `Hub.TAG`, and it exposes its looper so a `Handler` can be built on it. That is why `android.os.Looper` gets imported.

I considered anonymous inner classes or lambdas at each post site. Named static nested classes keep the captured state explicit and are easier to see in stack traces. Several tasks call static helpers on the dispatcher (`_access$400`, `_access$600`, `_access$700`, `_access$1400`). The purpose of those names is unclear to me, but they already give the task classes a way into the dispatcher's private work without widening its visibility, so I route through them and don't add new ones.

The stop task has the most edge cases. Its doc comment says it releases the pending latch, but as I'm writing it the body only schedules the upload and flushes. The latch is stored and never counted down. Whether that holds up a caller waiting on stop needs a look before I finish. The startup latch has to be released first thing on the worker, because the caller waiting on it is probably sitting on the main thread. There is also a small change in the character-table setup. The branch that picks `pass = 0` currently fires for `length <= 1` and becomes `length == 1`, so an empty entry now takes `pass = 1`. I should make sure the loop stays correct for a zero-length input.

Beyond this class, every site that constructs these tasks has to match their constructor arguments. The enqueue path has to build the task with a `PayloadBuilder` and `DeliveryMode`, not the old request and listener types. `StateStorage` has to exist with `removeAll`. `TagPayload.createBuilder()` has to return something assignable to `TaggedBuilder` and usable with `setTag`, `Hub.access$1000` and `commitRecord`.

A test should start the worker and confirm the startup latch reaches zero. It should confirm that an enqueue task passes its builder and mode through unchanged, that a send task calls `uploadBatch` with the same list and connection, and that stop triggers both `scheduleUpload` and `flush`. It should also check that the purge still removes the given events through the storage handle while holding the queue lock.